Lesson parsing exists only as an inline lambda inside parseLessonBundle, so a single lesson's JSON cannot be turned into a LessonItem by itself. Other response shapes that carry one lesson, and tests that exercise lesson fields directly, need that parsing on its own. The result must stay identical for every field, including watch segments.

Today parseLessonBundle builds each LessonItem inside the "lessons" list callback. It reads lessonId, title, durationSec, hasVideo, isPreview, isCompleted, progressPercent, lastPositionSec and state, and it maps "segments" into WatchSegment from startPct and endPct. All of that is bound to the lambda's local name e, so nothing else can reach it. I'll lift it into a package-private static parseLesson(JsonObjectNode) next to parseLessonBundle and have the bundle pass ApiClient::parseLesson as the list mapper. That keeps it in the same style as the other static parse helpers. It also avoids copying the field list into a second place, which could drift from the first.

The field keys, their order in the constructor, and the s/i/l/b/f helpers must stay as they are, so the section-level counts and percentages keep parsing the same. Any other parser that now inlines lesson fields probably should call the new helper, and that still needs a look. A test should check that a bundle's lessons come out the same as before, segments included. It should also parse a lone lesson object directly, including one with an empty segments list.